On the time-selection screen, the full-screen ad manager gets the opposite lifecycle signal. Resuming the screen tells it the screen paused, and pausing tells it the screen resumed. The ad manager should follow the screen's actual state so ads pause and resume at the right moments.

In SelectTimeActivity, onResume calls FullAdManager.getInstance().onPause() before loading backups and calling super.onResume(). onPause calls FullAdManager.getInstance().onResume() before super.onPause(). The two calls are crossed, so the manager thinks the screen is gone while it is visible, and the reverse. The comment above the calls only asks that the pairing be kept if either call moves. It says nothing to suggest the swap is deliberate. The fix is to make each callback forward its own name. Where the calls sit stays the same: before super in both methods, with the loadBackup calls following in onResume.

CreateCallFragment crosses NativeAdManager the same way inside its callId == 0 guard, and I am correcting that alongside. Other screens that forward to these managers probably need the same check. A test should drive the activity through resume and pause and assert that FullAdManager receives onResume on resume and onPause on pause, in that order.